Issue 47: Tools > Protect on a document that is already protected asks "文档受保护，是否直接保存？". Answering 是 lifts the protection at once, without asking for any password, so anyone can remove a lock they did not set. Answering 是 should ask for the protection password. A wrong password must leave the document protected, and the right one must lift the protection.

Protecting a text document should also work straight from the Tools > Protect dialog. Today it first sends the user through a content-master-password prompt and its confirmation, which this job should not need.

Command 182 opens `ProtectionDialog` from `app.dialog.protect2`. On a document with no content master password, that dialog stops with a notice, then a `FilePasswordDialog` and a `TextInputDialog` for the master password, before the real protection password and its confirmation. The unprotect path in `DocumentCommandHandler` returns early for grade 5. Otherwise it calls `view.getActions().confirmUnprotect(view)`, and in `FormatActionsHelper` that method simply returns true. So answering 是 goes straight to removing the protection. `applyProtection` there only stores the chosen value under "protection" and never protects the document through `DropValidator`. Whatever the old dialog did, that path did not lock anything.

I want command 182 to open `DocumentProtectDialog` from `app.protect.dialog` in both branches. `applyProtection` should read the dialog's options list: element 0 the mode, 1 the protected sections as a boolean array, 2 the password. It should hand them to `DropValidator.applyProtection`. For unprotecting, I could put a password prompt inside `confirmUnprotect` itself. The owner already has `showInfoDialog(1)`, the unprotect dialog that the 否 branch uses, so I will pass the handler in and reuse it. `confirmUnprotect` then returns whether the document is no longer protected afterwards, rather than trusting a return value from the dialog. The only caller shown is in `DocumentCommandHandler`, but any other caller of the old one-argument signature still needs a look.

There is a second cause. `PasswordChecker` keeps the digest per owner, and the unprotect `PasswordDialog` looks it up with the callback, which is the command handler. `DropValidator` keeps the password against the text document's context, so the lookup would find nothing. I will have the dialog cast the callback to `CommandHandler` and use `getView().getContext()`, and fix the class comment to match. The callback must still be non-null, and now also a `CommandHandler`, when OK is pressed. An empty entry is still refused. Any one of the three checks still passes.

On a wrong password the dialog should show a `MessageDialog` and stay open. Cancelling it must leave the protection type unchanged, and `confirmUnprotect` then returns false, so nothing is lifted. Grade 5 stays untouched because the early return comes before the confirmation.

The tests come next. `documentIsProtected` drops the master-password steps, and its lock button label becomes "锁定文档". A new test protects a document with type 3 and password "pw1". It runs command 182, answers 是, and types "bad". After the error and a cancel, the type must still be 3. It then repeats with "pw1" and expects type 0. `TextWalkTest` and `MenuBarTest` refer to the dialog class by name, so they follow the rename.